The media session code is hard to read because the session class and its fields carry meaningless one- or two-letter names (`z_2`, `p`, `n`, `o`). That hides what the release path in `DispatchRunnable` actually tears down. Give the session type and its members descriptive names so the teardown is clear, with no change in behaviour.

In the `DispatchRunnable` branch that releases the playback controller, the code takes the controller's `sessionHolder` (a `z_2`) and casts its `p` field to `SessionToken`. If that token is present, it calls `release()` and nulls `p`. Either way it then nulls `n`. The comment calls it "dropped along with n", which says nothing. From how other code uses the class, `z_2` is the media session compat type and `p` is the session token. I read `n` as the controller reference, and I should confirm that against the class itself.

This is a rename. The class becomes `MediaSessionCompat`, `p` becomes `sessionToken`, and `n` becomes `controller`, and the comment is updated to match. The logic stays identical, including that `controller` is cleared even when there is no token. Every user has to move in the same step so the build stays consistent. That covers `MusicService`, `AlbumArtTarget` (where `E` becomes `setMetadata`), `TypedHolder` and the tests. The existing `playbackControllerReleasesOnce` test should still pin that the token is released and that both fields end up null.